In the gift-animation code of RoomMicsSlice, the local variable for the mic's view holder is named `giftSender`. The Chinese comment above it and the lookup by `micId` both show that it is the holder of the mic that receives the gift. The name is misleading to anyone reading or changing the gift flow. Behaviour must not change. Only the naming should match what the holder actually is.

The method looks up `this.viewHolders.get(micId)` and returns early if it is null, because gifts for a mic with no view are dropped. For grade-4 goods it queues an interactive gift on that holder. Otherwise it loads the resource into `giftIcon`, using `ImageUtils.loadAny` for ".gif" and `loadObjectDefault` for everything else, then calls `restartBadgeAnim`. The holder is keyed by the mic the gift goes to, and the comment above it says it is the receiving mic's holder. Calling it `giftSender` contradicts that, and someone could wrongly attach sender-side logic to it.

I'll rename the local to `receiverHolder` everywhere it appears in this method. That covers the null check, `queueGift`, both image loads and `restartBadgeAnim`. I'm not rewording the comments, because they already describe it correctly. The variable is local, so nothing outside the method needs to change. No test needs to change, since behaviour is identical. At most, an existing test could confirm that a gift for an unknown micId is still ignored and that grade-4 gifts are still queued.